The search filter dialog works, but its code is hard to read and risky to change. It leans on helpers with unclear short names for subscription containers, check box change streams and observers. It reads the filter subject's raw internal state, and it wraps subscription failures by hand. Adding a filter option or fixing a bug means guessing what those helpers do. I want the dialog written in plain RxJava 3 and RxBinding terms against the shared search view model. Behaviour must stay the same: the check boxes reflect the current filter, toggles update it, and the per-option analytics events on pause are unchanged.

Today the dialog keeps two subscription containers created through `sd.a_2()` and clears them with `f()`. In `onPause` it pulls the raw value out of `searchViewModel.searchFilter.a` and compares it by hand against a completion sentinel and an error type so that a terminated subject yields null. It then logs `search_filter_` plus each option's event name, falling back to `toString()` when the name is blank. `onResume` builds an observer with `zd.b_2` and subscribes through `be.t_2`. It rethrows anything that is not a NullPointerException wrapped in one, then adds the observer to `startSubscriptions`. `onStart` repeats a long `c4.d_2.e(...).A(...)` chain for every check box, each ending in a `yd.f_2` observer around a `FilterChangeHandler` with its own index.

None of these helpers say what they do, and that is the real problem. The fix is to express the same wiring with the library vocabulary the project already depends on. `CompositeDisposable` replaces the containers, with `clear()` so they can be reused across resume and pause cycles. `BehaviorSubject.value` replaces the manual sentinel checks, because it already returns null once the subject has completed or failed. The filter's `searchFilterCriteria` replaces `activeOptions()`. RxBinding's `checkedChanges()` replaces the check box streams. In `onResume`, a plain `take(1).subscribe(...)` pushes the current filter into the check boxes once, which is what the comment there describes. The hand-written try/catch goes away because `subscribe` handles that path itself.

For each check box I use `checkedChanges().skipInitialValue()`, so binding the view does not immediately publish a filter. I combine it with `withLatestFrom(searchViewModel.searchFilter)` and fold the toggle into the latest filter with `withCriterion(option, checked)`. I keep the odd index assignment exactly as the comment documents it: WINDFARM 1 through TIDE_FORECAST 10, then WEATHERSTATION 11 through MARINA 14, with 0 reserved for the resume observer. I alias `searchfilter.FilterCriterion` as `SearchFilterOption` so the call sites read the same as before.

`FilterChangeHandler` becomes a `Consumer<SearchFilter>`. For kind 0 it sets every check box from the filter's criteria and returns early if `_binding` is gone. For every other kind it calls `onNext` on the view model's subject. Because the handler lives in another package and touches `searchFilter` directly, the view model's fields need to become public. The fragment must still expose `searchViewModel` and `_binding` to it, and I should check that `withCriterion` exists on `SearchFilter`, which I am probably adding alongside this.

Edge cases: when kind 0 sets `isChecked`, each changed box fires `checkedChanges`. That republishes a filter matching the current state rather than looping, and `take(1)` keeps the resume observer from reacting again. `withLatestFrom` needs the subject to have a value, and the `createDefault` empty filter guarantees that. In `onPause`, a terminated subject still leads to no logging. Repeated pauses still log each active option again, as the existing comment says.

A test should pin down several things. Toggling a box on and off publishes a filter with that criterion added or removed. Resuming sets the boxes to match a preset filter without publishing a different one. Pausing logs one event per active criterion, using the event name or the `toString()` fallback. Nothing is logged after the subject completes. The start container is cleared at `onPause` and the view container at `onDestroyView`.